Other code can't adjust the floating video level panel from outside its holder. It needs to read or change how many level items are visible and the panel's top margin. It also needs to reapply that margin and refresh the panel's visibility after its own state changes. Right now all of this is locked inside the holder, so the panel can't be kept in sync with the rest of the video screen.

VideoLevelHolder keeps visibleCount and topMarginPx as private state. topMarginPx starts from a dimension resource. The margin is pushed onto the content view's MarginLayoutParams only in onViewReady, through the private applyTopMargin. applyTopMargin skips views whose params aren't margin params or already match the value. updateVisibility returns early when data is null and also checks whether binding is initialized. The need is for other parts of the video screen to drive these. For example, they should set a new top margin and reapply it, or re-run the visibility logic after data changes. The simplest route is to drop private from those two properties and two functions. Adding a separate setter API that wraps the same calls would be extra work.

The existing guards matter once the methods are callable early. applyTopMargin goes through contentView()?.let, so calling it before the stub inflates probably does nothing. updateVisibility already bails out on missing data and checks the binding before touching it. maxVisibleItems and binding stay private. The new callers still need a look, and a test should check that changing topMarginPx and calling applyTopMargin updates the view's margin.